Message status values are written as bare integers across the chat screens. For example, a forwarded message is marked with status 1 once the server confirms it. That makes the meaning hard to read and easy to get wrong. The code should name these states so readers know what each one means.

In the forward handler, once the server answers, the code copies create time and message number into forwardMessage and calls setStatus(1). It does this in both branches: the QDResponseMSG branch for person chat and the QDResponseGMSG branch for group chat. A comment explains that 1 means the server confirmed the forward. Other screens compare against the same number. For example, the person chat promotes messages whose status equals 1 to read-acknowledged. So a mistyped literal here would silently break later state transitions.

I'll use the named send-success status that QDMessage carries, the same one the other chat screens are moving to. Its value stays 1, so stored rows and comparisons behave exactly as before. I'll use that shared constant rather than a local one so every screen agrees. Both branches need it. A check should confirm the forwarded message's status still equals what the person chat treats as send-success.